The edit-form screen's layout binding still types its included header as IncludedTitleBinding, but the included title layout is now bound as ImagePairBinding, so the binding no longer matches what it wraps. The screen code also reads views under descriptive names (editText1, headerBinding, textView1 to textView3) that the binding does not provide, so the screen cannot compile against it. Align the binding with the new header type and expose those names.

Right now ConstraintEditBinding declares includeTitle as IncludedTitleBinding, takes that type in its constructor, and builds it in bind through IncludedTitleBinding.bind once the include root has been found. The same retyping is happening in the sibling bindings (the form, avatar item, recycler include, profile grid and list page), so this one has to follow or the screens sharing the header stop lining up. I am swapping the type to ImagePairBinding in the field, the constructor parameter and the bind call. The ordering stays as it is: the nested bind still runs only after the include root lookup succeeds, so a missing include is still reported under its own id.

The screen reads editText1, headerBinding, textView1, textView2 and textView3. I could rename the existing fields, but other callers may still use editText, includeTitle and textView10 to textView12. Instead I am adding aliases set in the constructor from the same arguments, as the sibling bindings do. The aliases are tricky because the numbering does not line up: textView1 must point at textView11, textView2 at textView10, and textView3 at textView12. The ListPageBinding constructor already warns that same-typed views are told apart only by position, so a test should bind the layout and check that each alias is the same instance as its source field, especially the crossed TextViews. It should also check that headerBinding is the ImagePairBinding built from the include.